The view-binding classes for our layouts, CardDetailBinding among them, lack implementations of the variable-setting and field-change callbacks that the data-binding base expects. Every layout binding needs both, so it satisfies the framework contract and can be driven generically. Layouts without variables should plainly reject unknown variables and ignore field changes.

CardDetailBinding today wires its card view, image views and text views in its constructor, clears the tags of the card view and eight of the others, sets the root tag and calls invalidateAll. It never answers setVariable or onFieldChange, which the data-binding runtime calls when code sets a variable by id or when an observed field changes. This layout declares no variables, and its super constructor is passed 0, which is probably the count of observed local fields, so nothing here needs handling.

I add setVariable returning false and onFieldChange returning false. Returning false tells the caller that the variable id was not recognised and that no rebind is needed. That beats throwing, because generic code may try ids on any binding. The same two overrides go into every other binding class except LoadingListBinding. LoadingListBinding has a variable, so its setVariable accepts BindingIds.visible and forwards it to setVisible. A test should check that setVariable with any id on CardDetailBinding returns false without changing the views.